The two derived StateFlows in BnplOfferViewModel are built by calling FlowKt.combine with a trailing extra 0 argument. That call does not match the normal combine API. It should be written the ordinary way, so the view model builds cleanly and stays readable. Both the offer text and the button state must keep their current behaviour.

Right now BnplOfferViewModel builds its offer text state by combining offerTexts with initialText through OfferTextCombiner. It builds its button state by combining planTerms with buttonTerms through ButtonStateCombiner. Both results are then shared eagerly in the view model scope. Each FlowKt.combine call passes a trailing 0 after the combiner lambda. The public combine for two flows takes only the two flows and a transform, so that trailing integer probably belongs to a synthetic or defaults overload. It does not belong to the call site, and it likely breaks compilation against the real coroutines library.

The simplest fix is to drop the extra argument and call combine(flowA, flowB, transform) directly. The combiners and the stateIn wiring stay as they are. I won't rework the combiner classes here. A test should check that offerText and the button state still emit the right combined values when each source flow updates.